Two problems in the answer screen fragment. First, the SoundPool that loads the answer sound effects is never released, so every time the fragment goes away its native audio resources leak. It should be freed when the fragment is destroyed. Second, for index 0 the label's top margin over the "lost" image is computed from the image's width instead of its height. On images that are not square this misplaces the label. The top margin should follow the height, as index 1 already does.

The fragment builds a soundPool and loads several raw sounds into it, crow and chimes among them, keyed in musicId. Nothing ever calls release on it, so the pool and its loaded samples outlive the fragment. I'll override onDestroy, release the pool if it isn't null, and call super.onDestroy afterwards. The null check matters because the pool is probably only created in a particular setup path, and the fragment could be destroyed before that runs. I'll use onDestroy rather than onDestroyView because the pool belongs to the fragment instance, not its view. I should check that no other code plays sounds after destruction, since a released pool can't be reused.

In getBootomStop with index 0, the layout listener sets Lostmagwith from getWidth times 0.23737374F, and it also sets Lostmaghight from getWidth times 0.20100503F. The top margin should come from getHeight. That is a one-word fix. The Javadoc describes the old behaviour with a 400-wide example giving top 80, so I'll update it to state a height and give top 40 for a height of 200. A test should check that for a 400×200 image, index 0 gives a left margin of 94 and a top margin of 40. It should also check that onDestroy releases the pool and tolerates a null one.